The "report a bug" action sends users to an issue URL that asks for a specific bug-report template, while the kind 24 form is a feature form. Reporting should land on the repository's plain new-issue page instead, so filing a report is not tied to a template.

BUG_REPORT_URL in LaunchedAction holds a new-issue address with a template=bug_report.yml query. Its doc comment says it points at the first commit's issue form, which IntentAction kind 24 opens in a bug-report template. But kind 24's form is a feature form, so the comment and the URL both describe something the form is not. Probably the URL is also meant to work even if that named template does not exist. I'll drop the template query and keep the base issues/new address of the same repository. I'll also rewrite the comment to say the constant is the new issue page of the repository whose feature form kind 24 opens.

I'm not picking a different template name, because guessing another template file would just repeat the same mismatch. The plain page lets the host show whatever chooser it has. Other code that reads BUG_REPORT_URL, such as whatever kind 24 launches, still needs a look in case it appends its own query. A test should check that the constant equals the bare new-issue URL and carries no template parameter.